The storage-root enumeration in StorageRoot branches on the platform level using bare integers such as 23 and 30. A reader has to know that 23 means Marshmallow and 30 means Android 11 to follow which volume rules apply where, and the comments restate the numbers instead of explaining them. This is happening alongside similar readability cleanups elsewhere. I want these version checks expressed in terms of the named Android release constants. The behaviour must stay exactly as it is: the same array capacity, the same choice of primary volume and the same volumes skipped on each platform level.

Right now StorageRoot builds its list of roots by comparing `sdk` against literal 23 and 30. Those literals set several things. They add an extra slot to `cap` below 23. They choose volume 0 as primary from 23 on. They fall back to `AppGlobals.storageManager.getPrimaryStorageVolume()` only when the list is empty and the level is 30 or above. They take the primary path from `Environment.getExternalStorageDirectory()` on 30+. They skip volumes with no directory on 30+. Below 30 they skip unmounted volumes, and below 23 they also skip the primary's duplicate entry. The logic is fine. The trouble is that the meaning sits in magic numbers.

My plan is to replace each literal with `Build.VERSION_CODES.M` or `Build.VERSION_CODES.R`. Those are the constants for 23 and 30, so every comparison keeps its exact direction and boundary. That means `<` stays `<` and `>=` stays `>=`, and I have to carry each one over carefully rather than rewriting the conditions. I'm keeping the local `sdk` variable instead of inlining `Build.VERSION.SDK_INT` everywhere. Keeping it means the value is read once and the method stays testable if `sdk` is supplied from outside. I still need to check where it comes from. I also need to check that `Build` is imported in this file, since the constants need it. The companion cleanup in StorageAccessPage does the same thing for the 24 check (`Build.VERSION_CODES.N`) and swaps raw measure-spec bits for `View.MeasureSpec.AT_MOST`. Any remaining bare level literals in other files probably deserve the same pass.

Since nothing should change in behaviour, tests should pin down the boundaries. At 22 versus 23, check the capacity bump and the primary-duplicate skip. At 29 versus 30, check three things: an empty volume list is tolerated only at 30+, directory-less volumes are dropped at 30+, and the mount-state filter applies only below 30.